The search-message adapter still reads message fields through unclear names such as `Oooo` and `Oooo0`, while the message model now exposes them as `messageUid` and `messageId`. It should use the readable fields so it keeps compiling and stays understandable alongside the other screens.

When filtering search hits, the adapter keeps a message if `ConversationFilter.matches` passes and `MessageUtils.isSame(currentConversation.target, message.Oooo)` is false. On click, it puts `item.Oooo0` into the intent as "toFocusMessageId" before opening `ConversationActivity`. Other binders and view models are moving to named fields: `Oooo` becomes `messageUid`, `Oooo0` becomes `messageId`, `Oooo0O0` becomes `conversation`. This adapter has to follow, or it references fields that are going away.

This is a straight rename with no change in behaviour. The filter must still compare against the uid, and the intent must still carry the local id. Mixing the two up would quietly break the exclusion or the focus jump. I also want to refresh the comments that still say Oooo and Oooo0. A test should check that a hit whose `messageUid` `MessageUtils.isSame` treats as the target is dropped, and that clicking a hit passes its `messageId` as "toFocusMessageId".